The library video player screen no longer builds against the current model and user APIs. It reads the panoramic-recording flag on a match video and the signed-in user's team list in a way those types no longer support. The sibling player screens (training, event node, highlight) have the same kind of drift. The screen should compile again and keep its current behaviour. Its save-data building, extended-time saving and adapter should also be reachable from tests in the same module, so the clip range and team selection can be checked.

Right now the activity checks `video.video?.hasPanoramicCameraRecording == true` as a property before calling `callMatchVideos`. It also picks `homeTeamId` from `Config.user?.teams`, taking the first team whose id matches the match's home or away team and falling back to `0L`. Both accesses probably no longer fit their owning types. The recording flag is now a function, and the user exposes its teams under a different accessor. I'll call the function and switch to that accessor. I'll keep the `== true` null handling and the `?: 0L` fallback exactly as they are, so a missing video, user or matching team behaves as before.

The other change is visibility. `createSaveData`, `saveExtendedTimeVideo` and `adapter` are private, so a test can't build the save map or inject an adapter. I'm making them `internal`, not public. That keeps them inside the module while letting tests reach them. The code hints at two other options, `@VisibleForTesting` annotations or moving the save-data logic into `LibraryVideoPlayerViewModel`. I'm not doing either now. Moving the logic is a larger refactor than this fix needs, and `internal` alone already gives tests access.

Other files need the same alignment. `TrainingPlayerActivity` needs to read `isChangedTime` as a property and use the renamed binding views. The event-node and highlight activities need the renamed adapter and more-sheet callbacks and the function-style node helpers. Tests should pin down three things. `createSaveData` should use the extended start and end once the range was extended, and the current video window otherwise. `homeTeamId` should resolve to the first matching user team, or 0 when there is none. `callMatchVideos` should fire only when the panoramic check returns true.